The app compares version strings in two places, and each does it its own way. The product-info updater and the preload task should both decide whether the server's prd_version is newer than the current one using the same numeric, part-by-part rule, so that "1.10" counts as newer than "1.9" in both.

Right now ProductInfoUpdater has a private compareVersions that splits on dots, pads the shorter version with "0", parses each part with Integer.parseInt and returns the first non-zero difference. PreloadTask does the same job inline, but with Long.parseLong and Long.compare. Both callers only check whether the result is greater than zero. I'll move the method into StringUtils as a public static, delete the private copy, and replace the inline loop in PreloadTask with a call to it. StringUtils needs importing in both classes.

A small behaviour change to note: PreloadTask moves from long to int parsing. Any part beyond int range now throws NumberFormatException, where it used to parse. Non-numeric parts and null inputs already throw, and both call sites catch Exception. Tests should pin down:
- "1.10" is newer than "1.9".
- "1" equals "1.0".
- "2" is newer than "1.9".
- Equal versions return zero.
- An older version returns a negative value.